In IMManager, the token-connect path uses unclear names. The local token variable is `_ryToken`, which looks like a private backing field. The connect success callback's parameter is a bare `t`, which hides that it carries the connected user's id. Clearer names are wanted, with behaviour unchanged.

`connectWithToken` picks which token to use. A non-empty `ryToken` is saved through `UserSessionManager.saveRyToken` and then used. Otherwise it falls back to the saved value. It calls `connect` only when the result is non-empty. That result sits in a local named `_ryToken`, and the leading underscore suggests a backing property. I'll rename it to `token`, which matches the parameter name of `connect` and leaves `ryToken` as the argument it came from. In `connect`, the `ConnectCallback.onSuccess` override takes `t: String?`. It is probably the Rong user id, so `userId` says what the debug log prints.

This is a pure rename of local or parameter names, so control flow, the null/empty checks and the logged text stay the same. Kotlin ties overrides by position, not by parameter name, so renaming `t` does not affect dispatch. I see no call sites to update and no new tests needed. Existing tests of save-then-reuse and skipping connect with no token should still pass.